The service directory test stops once the personal loan details page opens the apply screen. The personal loan application form is never filled in or submitted. Extend the test to cover the form's field validation and confirm that a submitted application reaches the backend.

Right now the personal-loan part of this test taps bt_financial_service_details and asserts that the next started intent targets FinancialPersonageLoansApply_Activity. That is as far as it goes. The form's required-field prompts are never checked, and nothing confirms that a submission is stored. I want to open that activity from the captured intent and drive it through the existing submitInOrder helper. I pass it the submit button bt_tj_personage_loans_apply, the four inputs in order (name, contact, address, purpose), the prompt the form probably shows when each is empty, and one valid value for each field. Reusing the helper keeps this step consistent with how the other forms in this class are probably tested, instead of hand-writing each tap.

Storage happens asynchronously, so I wait with until() rather than asserting right away. The check is that the server's loanApplies table contains the distinctive purpose text "购置家电". The prompt strings have to match the activity's toasts exactly. That needs a look, because a few of them read oddly, for example "请输入需准确的联系方式".